The HTTP client classes scatter the same magic values: literal error codes such as -990003, -990004, -990005 and -990006 in every catch branch, a 20-second timeout, and a hard-coded multipart boundary string copied into each client. The two network clients and the response wrappers must agree on these values, but nothing ties them together, so one copy can drift from another and readers must guess what a bare negative number means. I want these shared codes and settings defined once and referenced by name, with no change to the values callers receive.

Right now SGHttpClient keeps its own HTTP_TIME_OUT of 20 and its own m_strBoundary literal. Both request paths have the same four catch blocks. UnknownHostException maps to -990003, SocketTimeoutException to -990006, IOException to -990004, and any other Exception to -990005. Each block writes the code twice: once as the SGResponse status and once inside SGResult.jsonFormat for the body. PelriTecHttpClient repeats the same boundary, timeout and codes, this time with Chinese user messages. SGResponse and PelriTecResponse each fall back to -990005 in their constructors.

This is a maintainability problem, not a behaviour bug. The same number lives in many places across several classes with nothing linking them. A reader of the catch blocks cannot tell from -990004 that it means an I/O failure, and a typo in one copy would compile without complaint. The boundary string matters more than it looks. It has to be identical wherever multipart bodies are built, so two private copies is fragile.

I'm collecting these in the shared PelriTecConstant class under the com.pelritec.sdk package. SGHttpClient then refers to PelriTecConstant.N_HTTP_TIME_OUT, S_HTTP_POST_BOUNDARY, CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR. The other option would be private named constants inside each client. That fixes readability but still leaves one copy per class, and the codes are meant to match across SGHttpClient, PelriTecHttpClient, the two response classes and SGResponseJson (which uses -990001 for non-JSON bodies). A single constants class is the only place they can all share. I'm leaving the static fields HTTP_TIME_OUT and m_strBoundary in SGHttpClient as they are and only changing their initializers, so the code inside the class that uses them keeps working.

The values must not change. CODE_UNKNOWN_HOST has to be -990003, CODE_NET_TIMEOUT -990006, CODE_NET_IO_ERR -990004, CODE_NET_UNKNOWN_ERR -990005, N_HTTP_TIME_OUT 20, and the boundary must be the exact same string. Game code or the server probably compares against these raw numbers, so a silent renumbering would break them. The catch order also stays the same. SocketTimeoutException is a subclass of IOException, so it has to be caught before the general IOException branch to keep its own code.

The same pass covers the other places that share these numbers. The 1000 success code and the -990000 unknown error in the charger and user manager need names too, along with the orientation values 1 and 2 and the pay callback types 4 and -4, which belong in a status-code class. Each touched file needs the import added. I also need to grep the rest of the project for leftover -9900xx literals and for any other copy of the boundary string.

No behaviour should change, so the test should lock the values down. One test asserts each constant equals the literal it replaces, including the exact boundary text and the 20-second timeout. Another forces each failure path, such as an unresolvable host or a read timeout, and checks that both the SGResponse status and the code inside the JSON body equal the expected number.